The feedback model returns an opaque `h_2<Void>` type and maps responses via the cryptic `.c(...)` call. This makes the feedback submission path hard to read and unlike standard RxJava usage. It should expose an ordinary `rx.Observable<Void>` with the conventional `map` operator while behaving exactly as before.

Today `submitFeedback` builds a fresh `OtherAPIModel` on every call. It sends a `FeedbackBody` through `OtherApi.feedback`, applies `OtherNoopAltMapper` through `.c(...)`, and then wraps the result in `OtherAPIModel.applySchedulers`. The type `h_2` and the single-letter method are unclear. Nothing here reads like RxJava even though it plainly is. Other places use the same opaque names for `concatMap`, `compose` and `subscribe`, so the fix belongs in a sweep across the codebase, not in this file alone.

For this model, I switch the import to `rx.Observable`, change the return type, and replace `.c` with `.map`. The mapper and scheduler calls stay exactly as they are. This only compiles if `FeedbackContract.Model` and the `OtherApi.feedback` signature move to `Observable` at the same time. `applySchedulers` probably needs checking so that it accepts and returns `Observable`. A test should confirm that a submitted contact and content still reach the feedback endpoint, and that the mapped Void result arrives on the expected schedulers.